The fragment that lists all cards looks up its RecyclerView and native-ad container through `d_2.r`, a helper on an oddly named class in the `com.bumptech.glide` package. It also builds the coroutine scope for the native-ad load through `d_2.b`. Neither call says what it does. The same lookups should read as the standard view-binding child-view lookup and a plain main-dispatcher coroutine scope, so the code is readable. The other fragments doing the same thing should match.

Today `C` inflates `viewall_cards_fragment` and gets `create_card_rv` and `nativeAdContainer` through `d_2.r(id, root)`. It tracks the current id in `i` and builds `ViewAllCardsBinding` only when both views are non-null. When ads are on and `AdManager.nativeAd` exists, it starts `LoadAdCoroutine` via `c_2.j0` on a scope from `d_2.b(Dispatchers.getMain())`. Judging by how they are used, `d_2.r` is probably a find-child-view-by-id lookup and `d_2.b` probably builds a CoroutineScope. I still need to confirm both before relying on that. The trouble is that the names say nothing, and the helper sits in a Glide-named package with no link to Glide. I'll call `ViewBindings.findChildViewById(root, id)` and `CoroutineScopeKt.CoroutineScope(...)` directly; note the argument order flips to view first, then id. I'm not rewriting the null-check chain or `c_2.j0`. That keeps the change narrow, and the launch arguments (null, 0, 3) stay as they are.

`NewDashboardFragment`, `MainFragment` and `DailyWishesContentPreviewFragment` use the same calls and get the same swap. Other users of `d_2` still need a search before its import can go everywhere. Edge cases: a missing view must still return null so the existing branches run. The ad load must still go to the main dispatcher. A test should inflate the layout with each id removed in turn and check the same missing-view outcome, and with ads on check that the native ad still loads into the container.